The location presenter's RxJava code calls methods that do not match the library's public API: single-letter calls on CompositeDisposable, Single and the stream chains, and Consumer callbacks that override `a` instead of `accept`. The presenter should use the standard RxJava 2 names so it builds against the library and reads clearly. Saving address history and looking up an address from coordinates must keep working as they do now: work off the main thread, results on it, and the same success and error handling.

In `addHistory`, the presenter hands a stream from `dataManager.insertAddressHistory` to `compositeDisposable.b`. It chains `.y` with the io dispatcher, `.r` with the main dispatcher, and `.v` with the success and error listeners. `fetchAddress` builds the geocode call with `Single.c` around a Callable, then chains `.g(Schedulers.io())`, `.d(AndroidSchedulers.mainThread())` and `.e(...)` with two anonymous Consumers that override `a`. The roles of these calls are clear from their arguments: dispose tracking, subscribe-on, observe-on, subscribe, from-callable, and the Consumer callback. They are not RxJava 2's public names, though, so these calls probably don't resolve. Worse, an object that overrides `a` probably doesn't implement `Consumer.accept` at all. One odd point: the same operations carry different letters in the two methods (`y/r/v` versus `g/d/e`). That shows the letters carry no meaning of their own, so I can't keep them behind some wrapper.

The fix is a straight rename to `add`, `subscribeOn`, `observeOn`, `subscribe`, `fromCallable` and `accept`. Every scheduler, listener and callback body stays as it is. The accept on success still fires the delivery query, which reads the `latitude` and `longitude` fields. The accept on error still clears `isSearching` and `isLocationVisible` and sets `addressLine` to `languageFile?.locationOn`, falling back to "Could not find address". The fragment, the store view model, the store details fragment and the local match consumer use the same pattern, so they get the same rename. The remaining files need a search for leftover single-letter Rx calls.

A test should swap in trampoline schedulers. It should check that `addHistory` subscribes and that the listeners receive the insert result. It should also check that a failing geocode in `fetchAddress` leaves `isSearching` false, `isLocationVisible` false, and the fallback address text set.